The contact number picker fragment no longer builds against the reworked contacts list code: its base class, contact row data and number-choosing dialog now use different member names and forms. It should compile again and behave as before: pick a number and return it with the contact's name.

Today the fragment overrides isPresenceEnabled() and isSearchEnabled() as functions. It opens the chooser through ChooseNumberDialogFragment.show. It also reads contactsListData.numbers and contactsListData.name. The shared contact code now uses displayName and phoneNumbers on ContactsListData, as ContactPickerPresenter, GroupContactMembersAdapter and ChooseRecipientsFragment show. The base ContactsListFragment2 probably declares the two flags as properties now, and the dialog's entry point is probably pickContact with the same arguments. I still need to check both. So I override the flags as vals set to true. I call pickContact with parentActivity, the lookup URI, the ContactsPickListener and false. I read phoneNumbers and displayName. I could add compatibility aliases on ContactsListData instead, but that keeps two names for one thing across the codebase.

The behaviour stays as it is. A clicked row must carry exactly one number, and any other count throws IllegalStateException. A test should pin this down in three ways. A single-number row returns that number with its display name. Rows with zero numbers and rows with several numbers both throw. Selecting a lookup URI opens the chooser with false as the last argument.